VaultUi's companion carries a handful of string-resource wrappers (ViewText, ViewTextFormat, getStringResource, stringResource, getStringResourceFormat) that only forward to another lookup. They duplicate each other and tie unrelated screens to the vault UI class. Callers should look up strings directly, and these redundant aliases should go.

Today UpdateStatusContent renders the auto-check switch label through VaultUi.ViewText(2131689755, p1). That helper, like its four siblings in the VaultUi companion, simply returns StringResources.text with the same arguments. Because of this, pairing and update screens depend on a class that otherwise handles text boundaries, temp files and vault composables. I plan to delete the five wrappers, and with them the StringResources import in VaultUi and the mention of string resources in its doc comment. Each caller then calls StringResources.text directly, which behaves exactly as before. Here that is one import plus the one call inside the state.enabled branch. The switch's other arguments stay as they are.

Any caller left on the old names stops compiling. That covers the Kotlin screens, the Java classes that used stringResource or getStringResource, and the file that imported getStringResource as a top-level name. The Java ones can go straight to Compose's stringResource, passing 0 for the extra argument. I still need to search the rest of the project for leftover references. There is no behaviour to pin down beyond the label resolving to the same string, so a successful build plus the existing UI checks should be enough.